The server sync has a few problems. When the server reports a deleted content, the wrong identifier ends up in the list of deleted contents, so deletions are not applied correctly. When category icons are downloaded, the sync can report success while some icons are still loading, or wait forever, depending on which download finishes first. The class also no longer builds, because the HTTP client now lives in a different package and the address model has been renamed. Deletions should be applied reliably, category sync should finish only once every icon has loaded or failed, and the project should compile.

When parsing the content list, a record marked as deleted is filtered by its "user_uid": the content is skipped if it belongs to the current user. That part is fine. But what goes into deletedContents is contentUserUid, the owner's uid, not the content's own uid. So whatever later uses deletedContents to drop cached contents works from user identifiers. The fix is to store contentObj.getString("uid"), the id of the deleted content itself, and keep the owner filter as it is. getString throws if "uid" is missing. I still need to check that the surrounding JSON handling catches that the same way it handles other malformed records.

The category icon wait is the bigger problem. Each icon load's callback sets either a bitmap or, on failure, the error as category.subtitle. It calls lock.notifyAll() only when imageIndex equals categories.size(), which means only for the last-indexed category. The waiting thread checks once whether any category still has an icon URL with neither bitmap nor subtitle, waits at most once, and then reports DB_OK. Loads finish in no fixed order, so this breaks two ways. If the last-indexed load finishes first, the thread wakes and reports success while other icons are still pending. If the last-indexed load finishes before the waiting thread takes the lock and others are still pending, it waits and no notify ever comes, so it hangs. Spurious wakeups are not handled either.

I could try to fix this with a counter of finished loads. But the pending state is already encoded in each Category, and the check already exists. So I'll make every finished load notify, and turn the check into a loop: rescan, wait if anything is pending, repeat until nothing is. Failed loads count as finished because subtitle gets set. The scan should test iconUrl rather than imageUrl, which is probably the field the loads actually use now. If any category has an iconUrl but no load ever started for it, this loop would block forever. So I need to confirm that loads start for exactly those categories.

The rest is housekeeping. ApiClient is imported from net.melronex.appcore.api, and Address2 becomes Address in the three loops that copy located addresses into user.addresses. The zero-coordinate filter stays the same. The interrupted-wait handler calls an unclear ThrowableExtension helper, and I'll replace it with a plain e.printStackTrace(). Other activities and fragments need the same Address rename, and UserActivity's dialog builders need their unclear a/b/c calls replaced with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

Tests should check two things. First, a deleted-content record puts that content's uid into the deleted set and leaves other contents of the same user alone. Second, the category sync callback fires only after every icon has loaded or failed, whatever order they complete in, including when the last-indexed one finishes first.